The translation database mapper no longer matches the TranslatedMessage model. It still passes errorMessage and errorCode, but the model's error-related fields are now retry and error, so cached translations read back from the database can't be built. Rows read from the database should map onto the current model, with no stored error state.

mapMessageTranslations in TranslationDBController turns a query row into a TranslatedMessage. Its parameters follow the query's column order, with to before from. Errors are never stored, so it hard-codes errorMessage = null and errorCode = null. TranslatedMessage probably no longer has those parameters and now exposes retry and error instead. Other callers seem to follow the same model update: the controller now sets isAutoDetectedLanguage instead of autoDetectedLanguage. So the constructor call here no longer compiles.

The fix is to pass retry = null and error = null in place of the old pair, and to reword the KDoc to match. Nothing is persisted for those fields, so null is still correct. I'm not adding columns, since the comment says errors are never stored. The other named arguments, including the to/from order, stay as they are. I should check that retry and error are nullable on the model. A round-trip test through createMessageTranslations should confirm the text, languages and success flag come back intact, with retry and error null.